The base web view still imports `yg.Request` and builds its Basic Authorization header through the unclear helper `nl.n_2.b`. Its screen entry point is still named `build()`. It should follow the project's readable screen-request contract and use a standard way to encode credentials.

BaseWebView implements a request interface imported from `yg`, and it overrides `build()` as a final suspend function returning a View. Its lazy `headers` map puts `nl.n_2.b(user, password)` under "Authorization", next to the token and appid headers. The screen contract now lives in `request.Request`, which declares `render()`, `arguments()` and `goBack()`. So the import has to switch, and `build()` becomes `render()` while staying final and suspend.

For the header I'm using okhttp3's `Credentials.basic`. OkHttp is already on the classpath and is the usual way to produce a "Basic …" value, so I'd rather not keep an opaque helper. The placeholder user and password strings stay exactly as they are.

Subclasses and callers that reference `build()` probably need renaming too, and that still needs a look. A test should check that `render()` returns the WebView and that the Authorization header starts with "Basic ".